The repeat summary on the alarm edit screen shows a raw list of selected days. Users should instead see a readable description of when the alarm repeats, both when the screen first loads and right after they change the repeat selection.

The edit screen fills repeatText from AlarmRepository.formatDays(alarm) in two places. One is when the alarm's fields are bound to the views. The other is the onRepeatSelected callback, which swaps in the updated alarm and refreshes the label. That label is the only place the repeat setting is summarised here. I want it to read as a description of the schedule, not as a formatted day list. So I'm adding a describeDays method to AlarmRepository and pointing both call sites at it, which keeps the initial view and the post-selection view consistent.

I'm putting the wording logic in the repository rather than building the string in the activity. The day formatting already lives there, and other screens, such as an alarm list, can probably reuse it. I still need to check whether formatDays has other callers before I decide whether to keep it. A test should pin down what describeDays returns for an alarm with no repeat days, with every day, and with a partial set.